The photo-picker popup in UserInfoActivity is hard to follow. Its three buttons are named bt1, bt2 and bt3, so a reader has to look up the layout IDs to tell which one opens the album, which takes a photo and which cancels. In the camera result branch the result code is checked against a bare -1 instead of the platform's named constant, and the output stream for the saved avatar is called fis, which reads like an input stream. Tidy these names so the code says what it means, without changing how the screen behaves.

The popup setup inflates a view and finds three buttons by the IDs R.id.xc, R.id.pz and R.id.qx, storing them as bt1, bt2 and bt3. Only the click handlers show their roles. bt3 dismisses the popup and clears the animation. bt2 calls photo(). bt1 carries the comment about the album returning result code 2. Renaming them albumBtn, cameraBtn and cancelBtn puts those roles in the names, so the listener wiring reads correctly without cross-referencing the layout. The IDs stay as they are, because the layout file is not part of this change.

In onActivityResult, the TAKE_PICTURE case tests resultCode == -1. A comment explains that this is Activity.RESULT_OK. The activity extends BaseActivity, which is presumably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. That lets the comment go away because the condition now explains itself. The value is the same, so the behaviour does not change. I am not touching the album case, which checks result code 2. That is an app-level convention and not a framework constant, so there is nothing to swap it for here.

The bitmap is written with a FileOutputStream named fis. An input-stream name on an output stream invites misreading, especially next to the finally block that closes it. I rename it fos in every place it is used: the declaration, the assignment, the compress call, and the null check and close in finally. All of those references sit inside this one method. The rest of the logic stays exactly as it is, including the fixed "tx.jpg" filename, the PNG compression and the early return on exception.

This is a pure rename and constant substitution, so there is no new behaviour to test. A quick check is enough. The project should still compile, since RESULT_OK must resolve through BaseActivity. Each popup button should still trigger its original action. A camera capture with RESULT_OK should still write tx.jpg and set imgPath.